When a site-reservation call such as cancelSiteCheckOut or siteCheckIn goes over the REST binding and the server replies with a service exception, the client fails with a confusing ClassCastException, because it assumes the reply is always ServiceData. We want the server's ServiceException to reach the caller as a clear, wrapped error. Today the real failure reason is lost.

Right now each operation in the site reservation REST stub sends its request through restSender.invoke3 and casts the result straight to ServiceData. invoke3 returns Object, and it can probably hand back a ServiceException when the server reports an error. If that happens, the cast throws ClassCastException and the server's message is gone. I check the response first. If it is an instance of ServiceException, I throw a RuntimeException that wraps it, so the cause stays attached. Otherwise I cast to ServiceData as before. The OPT_CACHE_MODEL_OBJECTS check that empties the client data model still runs after a successful response, as it did before. On the error path, the exception is thrown before that clearing code runs.

I'm using a RuntimeException wrapper instead of declaring ServiceException on the methods because the method signatures come from the service interface, and changing them would affect every caller. The same pattern is going into the other REST binding stubs, such as GroupManagement, Redlining, MassUpdate and IncrementalChange, so the behaviour stays the same across services. Both cancelSiteCheckOut and siteCheckIn need the guard, and any other invoke3 call in this class should get it too. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that exact instance. It should also check that a normal ServiceData return still comes through unchanged.